The subscription screen, which shows the weekly, monthly and yearly prices and starts the purchase flow, is built on project-internal helpers with unclear names. It uses a custom base activity, a colour helper, a list helper, and analytics calls through methods whose purpose cannot be read from their names. This makes the screen hard to read and maintain, and it differs from the sibling screens being cleaned up the same way. I want it to use the standard AndroidX, Kotlin and Firebase APIs while showing the same prices, links, colours and analytics events.

Today the activity extends BaseActivity, wraps its base context with ContinuationIntercepted.wrapContext, and builds its one-element product params list with FileUtils.listOf. It resolves the link colour through ColorHelper.getColor. Its analytics bundles come from a_2.e("InAppActivity", "BackPress"), and events are sent with a two-argument method named only a, which takes the bundle first and the event name second. None of these names says what the call does. For the analytics calls I have to work out from the arguments that they build a one-string bundle and log an event. That is the real problem: the code works, but it can't be read or safely changed.

The replacements are the plain standard equivalents. AppCompatActivity replaces the base class. ContextCompat.getColor replaces the colour helper. Kotlin's listOf replaces the list helper. For the bundle I use Bundle().apply { putString("InAppActivity", "BackPress") }, and for logging I use FirebaseAnalytics.logEvent(name, bundle). The argument order of logEvent is the reverse of the old call, so I have to swap the arguments carefully at each site: "Dashboard_Premium_Exit" in onBackPressed, "DashBoard_Premium" in onCreate and "Premium_OnResume" in onResume. The event names and the bundle key and value must stay exactly as they are, because dashboards depend on them. The comment in onResume about reusing the "BackPress" values still holds.

For the locale wrapping, the other activities (the lifetime plan, SMS and open-messages screens) are all moving to LocaleContextWrapper.wrap. I'll use the same helper here rather than inlining a locale override, so every screen resolves resources the same way. I could have kept BaseActivity and only tidied its internals. But the lifetime plan and open-messages activities are dropping their custom bases too, and this class overrides attachBaseContext itself anyway. I still need to check that BaseActivity added nothing else this screen relies on, such as theming, lifecycle hooks or shared state, before dropping it.

PurchaseLinkSpan is called with named arguments, so renaming its parameter from action to mode means every call site has to follow. That covers the cancel-subscription span with 2, the privacy span with 1 and the terms span with 0. I should look for other callers of PurchaseLinkSpan across the project, since a named argument that no longer exists fails to compile. The numeric codes themselves stay the same.

There are edge cases I don't want to disturb. The spans rely on indexOf finding the exact phrases. When a phrase is missing, setSpan throws and the surrounding catch leaves the text plain. Nothing in this cleanup touches that. Each link still needs its own ForegroundColorSpan instance, which stays true since only the colour lookup changes. The product params list must still contain exactly one entry, because the existing comment warns that the flow fails otherwise.

A test should pin down the following. The back press, creation and resume paths each log their existing event name with a bundle holding "InAppActivity" → "BackPress" or "Status" → "Activity Created" as today. The terms text carries clickable spans in the privacy, terms and cancel modes, coloured with primaryColor. The activity's base context is the locale-wrapped one. A compile check across the module will catch any leftover use of the old helpers or the old parameter name.